The generated selection classes publish their compiled field lists as raw `List`, so callers lose type safety and need unchecked casts. The non-null wrappers also go through the deprecated `CompiledGraphQL._notNull` helper and through type lookups via companion accessors. The lists should be typed as lists of compiled selections and built with current Apollo API usage, so they compile cleanly against the library.

In `NameSelections`, the static initializer builds an inner non-null field from `NotNullTypeHolderPc.instance.type()` and an outer non-null field from `ObjectTypeDescriptor5.companion.type()`. It hands both to `FieldArgumentsBuilder.create` and stores the result in a raw `List fields`. Both wrappers come from `CompiledGraphQL._notNull`. I plan to construct `CompiledNotNullType` directly, which keeps the wrapping the same, and to declare `fields` as `List<CompiledSelection>`, which needs one new import. For the outer type I read the static `ObjectTypeDescriptor5.type`. I still need to confirm that this field exists and holds the same object the companion accessor returned.

Sibling selection classes need the same treatment and should stay consistent, for example `FieldSelections`, `SingleFieldSelections` and `ConfigSelections`. Nullable fields must stay unwrapped. The raw `innerSelections` local can stay as it is. I should check that `FieldArgumentsBuilder.create` returns something assignable to `List<CompiledSelection>`. A test should assert that the outer and inner fields are still `CompiledNotNullType`, that the field names are unchanged, and that the list still holds exactly one outer field with one nested field.